The "assigned at" text on missions calls date helpers that no longer fit the project's date utility API, so the binding adapter has to be brought back in line with it. Behaviour should stay the same: today's dates show the localized today word plus a time, other dates show date and time, and a missing date shows "-".

The adapter formats a nullable date into the missions_assigned_at string. Right now it asks DateHelper.isToday whether the date is today. If so, it prefixes copy_today to DateUtils.formatTime(it). Otherwise it uses DateUtils.formatDateTime(it). A null date becomes "-". The project's date helpers are being reworked alongside this: OrderUtils now calls formatDateTime with a string and two patterns. So these single-Date calls probably no longer resolve or mean the same thing.

For the today check I'll use the framework's android.text.format.DateUtils.isToday on the epoch millis. I'll fully qualify it because the project's own DateUtils is already imported under the same name. That check uses the device's default time zone. For the time part I'll call DateUtils.getDateSinceLong(it.time), though I still need to confirm it gives a time-only string that reads well after "Today, ". For other dates I'll use DateUtils.formatDate with the explicit pattern "dd/MM/yyyy hh:mm a", so the output shape is fixed here rather than depending on a helper's default. Tests should pin three cases: a date from today gives the today word, a comma and a time; a past date gives the dd/MM/yyyy hh:mm a form; and null gives "-".